The request code on the seller's exhibition page is hard to read. Every RxHttp chain is built from one-letter calls (`.g`, `.j`, `.b`, `.a`) plus an import of `com.rxjava.rxlife.b`, so nobody can tell at a glance which call adds a form field, binds the lifecycle or subscribes. The same pattern runs through the other zone and exhibition screens.

I want these chains to read with the libraries' ordinary names (`add`, `life`, `subscribe`), matching the sibling screens being cleaned up at the same time. Behaviour must stay exactly the same: endpoints, parameters, lifecycle binding and response handling.

Each of the four requests here (`focusSeller`, `loadFocusState`, `loadSellerItems`, `loadSellerInfo`) has the same shape. It starts with `RxHttp.postForm` on an endpoint and attaches form fields with `.g(key, value)`, casting to `RxHttpFormParam` in every one of them. It then converts the response to a data class with `.j(...)`, ties the stream to the activity with `.b(this)`, and subscribes a `Consumer` through `.a(...)`. The lifecycle call comes from the top-level import `com.rxjava.rxlife.b`. The bodies carry the real logic: the follow label comes from the server's `isRet`, and the empty view applies only to a null or empty first page. None of that logic is the problem. The problem is that the chain itself is opaque, and what each single-letter call does is unclear from the name alone.

My plan is a straight rename of the calls whose meaning I'm sure of. Field additions become `.add(...)`. The lifecycle binding becomes the `life` extension, with the import switched to `com.rxjava.rxlife.life`. The final call becomes `.subscribe(...)`. In `loadSellerItems`, where the data-class conversion is a plain chained call, I'm using `.asResponse(AuctionItemData::class.java)`, the same form the other screens use for that endpoint.

I'm not restructuring the chains. Dropping the `RxHttpFormParam` casts or moving to a coroutine style would change far more than readability and risks shifting threading or disposal behaviour. Some calls stay as they are for now: the `.j(...)` calls that follow the cast in the three single-id requests, and the `.g("sortType", ...)` right after the cast in `loadSellerItems`. They still need a look to confirm their mapping before I touch them.

The edge cases are all about keeping behaviour identical. The same keys and values must go to the same endpoints (`id`, `userId`, `sortType`, `goodsType` 5, `pageNumber`, `pageSize`). Disposal must still be tied to the activity, so a reply arriving after destroy touches no views. The `Consumer` bodies stay untouched.

The same rename has to happen in `CityExhibitionFragment`, `ExhibitioningZoneFragment`, `AuctioningZoneFragment` and `ZoneExhibitionDetailActivity`, and probably in further screens using this pattern. In the fragments, `life(this)` has to bind to the fragment.

A test should check three things. First, each request still posts the expected form fields. Second, the follow button label follows `isRet` from the reply. Third, an empty first page of seller items shows the empty view while a later empty page leaves the list alone. A lifecycle test that destroys the activity mid-request and confirms the consumer never runs would cover the `life` binding.